The DAO classes, including the unit DAO, no longer match the shared database base and utility code. They use separate update and delete clause wrappers and lowercase property accessors such as unitID. They also call the date formatter as a static helper on a utility object. These classes need to build again against the current APIs, and UnitID matching and date text storage must behave exactly as before.

Right now the Unit DAO sets updateClauseStragory and deleteClauseStragory using UpdateClause and DeleteClause lambdas. Both lambdas build "UnitID=<escaped value>" from it.unitID. createContent passes each date to DateExtensions.formatDate(format, "yyyy-MM-dd HH:mm:ss"). The base layer now offers a single ClauseStragory functional type in the database.base package, the entity exposes its key as UnitID, and formatDate is probably now a top-level extension in app.util. So the old names are probably what no longer compiles. I could add adapters that keep UpdateClause, DeleteClause and DateExtensions alive. That would only hide the drift, so I'm moving the callers onto the current API instead.

The WHERE text itself stays the same: the same column, the value still passed through DatabaseUtils.sqlEscapeString, and the same date pattern. Callers should see no change. The same edit has to go into the other DAOs too: PrinterHub, SynchronizeConfig, SettingStatus with its two-column KitchenID/RefID clause, and OrderDetail. In OrderDetail, setEDataChangedType also becomes an assignment to the EDataChangedType property. A test should check that update and delete clauses for a UnitBase with a quote in its ID come out escaped exactly as before. It should also check that a stored date is still written as "yyyy-MM-dd HH:mm:ss" text.